The reservation loaders in the Gantt scheduling code, starting with the crew tool reservation data manager, are full of explicit casts that no longer do anything. Values come out of the activity and resource maps, and out of the reservation factory, already carrying the right type. The casts clutter the code, raise redundant-cast warnings, and make readers think the types are loose when they are not. They should go, with no change in behaviour.

In both "other assignment" loading loops of CrewToolReservationDataManager, each result row's activityname and resourceid are looked up in activityData.getActivityMap() and resourceData.getResourceMap(). Each lookup result is cast to MXActivity or MXResource, and the result of reservationFactory.createReservation is cast to MXReservation. The sibling managers (WOReservationDataManager, WOAMCrewTypeReservationDataManager) already call createReservation with no cast, so its return type is probably MXReservation. The maps probably have typed values too, which makes these casts redundant. Before dropping each cast I will confirm that the map's value type really is MXActivity or MXResource and not an interface or supertype. If it is a supertype, removing the cast will not compile.

I am removing the casts and not adding @SuppressWarnings or a typed helper, because the declared generics already carry the information. The same cleanup applies to the WO, crew-type and rep-loc managers and to RefreshMXGanttModelHelper, so the whole family stays consistent. Null handling stays as it is: rows with a missing activity or resource are still skipped by the existing null check. The _PARENTID, _OBJECTNAME and _REFOBJECTNAME properties are set exactly as before. A test should confirm that loading other assignments still yields the same reservations with the same properties. The main check, though, is that everything compiles cleanly without these casts.